When an agent produces project data, the chat reuses the wrong existing agent message. It updates the earliest project-data message instead of the most recent one. As a result, old messages get rewritten and the latest one goes stale. The newest matching message should be the one reused.

In createOrUpdateLastAgentMessage, the code takes chat.messages(), reverses it, and filters to ChatAgentMessageEntity. It then calls lastOrNull to find the entry whose data is AiAgentData.AiProjectData. Taking the last element of a reversed sequence gives the match that comes first in the original order. So the oldest project-data message is the one passed to the change/shared update. The comment next to it describes exactly that behaviour, which contradicts the function's name and purpose.

The fix is to keep the reversal and use firstOrNull. On a lazy sequence this also stops at the first hit, though reversed() has already walked the whole list. Dropping reversed() and keeping lastOrNull would also pick the newest match, but it scans every message. The comment needs to say that the match taken is the last one in messages() order. If there is no match, the result is still null and the code falls through to whatever creates a new message. A test should put two project-data agent messages in a chat, with other messages in between, and check that only the later one is updated.